Once a new customer finishes the profile form after registering, the app keeps their first name, last name and mobile on the device, but not the user id the server returns. Screens that rely on a stored id therefore have nothing to work with until the next sign-in. The id returned at registration should be stored alongside the other details.

In MAddUserInfo's success path, the code writes USER_FIRST_NAME, USER_LAST_NAME and USER_MOBILE into the USER_DATA preferences from the request params, then calls ipAddUserInfo.sendUserInfoSuccess(). The comment there says those values are saved before success is signalled so the view can read them when it reacts. The user id is never written, although the server response probably carries it through getResponse().getUserId(). Anything downstream that reads BASE_PARAMS.USER_ID after registration then finds it empty.

I'll add one more setStringPreference for USER_ID, placed with the others before sendUserInfoSuccess() so the comment's ordering promise still holds. The id comes from response.body().getResponse(), not the params, because only the server knows it. Prefixing it with an empty string turns it into a string whether getUserId returns a number or a string. I should still check that the sign-in path stores the id the same way, so both paths agree. A test should register a new mobile, finish the profile form, and assert that USER_ID matches the id the stub server returned.